The comparator that orders color descriptors by score uses meaningless names such as colorDescriptor2, f and f2. That makes the descending-order logic hard to read and review. The parameters and locals should get descriptive names, with no change to how descriptors are sorted.

ColorDescriptorComparator.compare takes two ColorDescriptor arguments named colorDescriptor and colorDescriptor2 and copies their scores into floats f and f2. It returns -1 when the first score is larger, 0 when the two are equal, and 1 otherwise, so higher scores sort first. The existing comments already explain this reversal of natural order. The opaque names make a reader check which score belongs to which argument before the sign convention makes sense. I want to rename them to first, second, firstScore and secondScore and leave the branches and return values exactly as they are.

I am deliberately not switching to Float.compare with swapped arguments or a reversed-order helper. Either would change behavior: Float.compare orders NaN and distinguishes -0.0 from 0.0, whereas the current == and > checks do not. A rename alone keeps that subtle behavior intact. Nothing outside the method should need to change, since only parameter and local names are affected. A test should pin down three things: descending order for distinct scores, 0 for equal scores, and the current result when a NaN score is involved.